The cancel-confirmation summary (side, type and expiration, then the order ID) still builds its spaces through an awkward static helper with placeholder arguments. Now that styled text has a single builder, this text should use it directly, with spaces shown in the view's own color.

The summary text is built with a StyledText.Builder. It appends the side, a space, the type and expiration, two more spaces, and then "ID " plus the order id in idTextStyle. Each space goes through StyledText.Builder.appendResource$default with the trailing arguments 0, 2 and null. That form is unclear and carries meaningless positional values. The reworked Kotlin builder exposes appendResource through @JvmOverloads, and when no color is given it uses NO_COLOR. A plain builder.appendResource(StringIds.SPACE) therefore says what is meant. It also does not depend on that static entry point, which the new class probably does not provide.

I am keeping appendResource and not switching to the generic append(Int), so the call stays readable next to the other callers. One edge case matters. The old call passed 0 where a color would go. The binder only adds a span when the color is not NO_COLOR, so the spaces now take the view's color, which is the intent. Other callers, such as the portfolio row that still uses a static appendDefault, still need a look. A test should build the summary for an order and check the parts in order. It should confirm that the three space resources carry NO_COLOR and that the ID part keeps idTextStyle.